The timeline view model no longer builds against the code it depends on. The search factory, the timeline mapper constants, the ad-loading listener and the paged-list type have all been renamed or reshaped, but the timeline screen still uses the old names. Until it uses the current ones, the app does not compile. The timeline needs to keep working exactly as before: paged coin search results, network and refresh state, retry and refresh, and banner success or failure reported to the screen. Only its references to its collaborators should change.

Today, on each refresh, TimelineViewModel creates a new CoinSearchDataSourceFactory with the fixed base currency and banner. It builds a LiveData of the paged list through MediaSessionCompat.A0 and the factory's config. It then derives the initial-load and network states by switchMapping the factory's sourceLiveData through two TimelineMappers constants. It wraps retry and refresh in TimelineDataSourceProvider instances 0 and 1. The banner is requested with an anonymous AdLoadListener whose callbacks post ViewState.Failed or ViewState.Loaded into bannerResult.

What has moved underneath it is mostly naming. The search factory now exposes api and pageListConfig instead of apiService and config. The mapper constants for the two states are now REFRESH_STATE and LOAD_STATE. The listener's callbacks are onAdFailed and onAdLoaded. The paged-list type is referred to as y from m1.w; that name is unclear, but TimelinePagedListMapper already returns LiveData of y<SearchItem>. The timelinePagedList field and the local pagedList therefore have to use the same type, or the switchMap assignment fails to type-check.

I am keeping this a straight rename and not reworking how the listing is assembled. The structure is correct: a new factory per refresh, and the retry and refresh providers held in matching positions for the Listing constructor. Changing that would risk swapping retry and refresh. The listener callbacks carry @Override, so a missed rename is a compile error and not a silent no-op. I still need to check that REFRESH_STATE corresponds to the old initial-load mapping and LOAD_STATE to the old network-state mapping, and that I do not pair them the wrong way around. Delivery through postValue stays as it is, so the thread the listener fires on still does not matter. CoinSearchDataSource now checks for ViewState.Loaded and reads its view. That fits the ViewState.Loaded(view) this listener posts.

A test should check three things. A refresh yields a new listing whose paged list and both state streams follow the new factory's source. Provider 0 retries the current source's stored action and provider 1 invalidates it. A failed banner posts Failed with its message, and a loaded banner posts Loaded with the view. The other callers that change alongside this one, such as the billing DAO accessors in MainViewModel and ToolViewModel, probably need the same compile check.